A Bluetooth Info action needs to report a single device, all bonded devices, or the devices a scan turns up. It should use the same Bluetooth device output that the connection event already gives, so users see the same variables everywhere. Today that output only covers a device whose connection just changed. It has no signal strength, and there is no tidy way to build it for a device that is simply being looked up. Users want the RSSI when it is known, and nothing misleading when it is not.

Right now OutputBluetoothDevice carries the name, address, connection-changed-to and connected flags. The only way to build it is createOutputBluetoothDevice, which takes both the "changed to" value and the current connection state, because it is written for EventBTConnected. A lookup action has no connection change. For a looked-up device, both flags should just be the current connection state. I want to add a nullable RSSI field exposed as bt_rssi. Giving it a default of null means the existing constructor call in createOutputBluetoothDevice, and any other callers, probably keep compiling without changes.

I'll group the lookup builders in a small object with two overloads rather than overloading the top-level function, which would be easy to confuse with the event version. The first overload takes the device, the current connected state and the RSSI as a Single, and blocks on it. Integer.MIN_VALUE means "unknown", and an error also becomes MIN_VALUE, so both leave rssi null instead of reporting a bogus number. The blocking is acceptable only because the action executor runs off the main thread, which I still need to confirm.

The second overload takes a BluetoothDeviceInfo from a scan. It returns null when the info has no device, and otherwise checks isConnected(context, 0L, false) and wraps the measured rssi, or MIN_VALUE if there is none. Elsewhere the executor gains a context property, the new input class gets its type and timeout defaults, and shouldClearStale becomes a property. Tests should pin down that MIN_VALUE and an errored Single both give a null rssi, that a real value passes through, and that a missing device yields null.